Logging in the page code is scattered across several differently-packaged AppLog classes (util, log, base, common), each reached through a nested Logger. This makes it confusing to know which one to use. All of these call sites should go through the single shared gpad Logger utility instead.

Right now ProductItemClickListener2 imports com.talvirex.common.AppLog and logs the points/price text through AppLog.Logger.log before building the intent for Activity_show_dialog_group. Other classes in the page code use other AppLog variants with the same nested Logger shape: com.talvirex.util, com.talvirex.log and com.talvirex.base. Some import Logger directly from com.talvirex.util.AppLog. So there is no single logging entry point, and which AppLog a file picks up looks incidental.

I'm switching this file to com.melnero.gpad.util.Logger and calling Logger.log directly, the same way I'm doing it in the other listeners and fragments. The message string built from logTag, cpdjdw and cpdhjf stays the same. I assume the new Logger.log takes a String like the old one did, but that still needs a look. Once every caller is moved, I should check whether any AppLog class is still referenced before removing it. A compile of the whole module is the real test here. A behavioural check only needs to show the click still starts the dialog activity with the same bundle.